The welcome onboarding view model no longer fits the shared onboarding base class and cannot be built by the dependency injector. The other onboarding screens (age, name, look-younger, lifted, wrinkles) are moving to one common contract for screen type, step index, logged answer and choice handling, and to injected constructors. Welcome still overrides old per-screen members and constructs login data with an outdated argument name. It should follow the same contract, be injectable, and keep its behaviour: it is step 1, it reports no answer, choosing always leads to look-younger, and continue opens email login from onboarding.

Right now the welcome view model overrides `screenType` as a property getter, `progressStep = 1`, `getTitle(model)` returning null, `onScreenShown()` and `onModelSelected(model)`. It builds `LoginSourceScreenData(accountScreenSource = ...)`. Its constructor has no injection annotation, so it has to be created by hand. The sibling view models use different names for the same ideas (`stepCount`, `maxAge`, `optionCount`, `toParamValue`, `getAnswerDescription`, `toDisplayText`). The base is being unified into one contract: `getScreenType()` as a function, `paramStepIndex`, `paramValue(model: OnboardingModel)` with a non-null model, and `onChoose`. Welcome therefore has to move with the others or it will stop compiling.

I'm renaming rather than adding adapter members, because the base should have exactly one way to express each concept. The step value stays 1, keeping the order look-younger 2 and lifted 3. `paramValue` returns `String?` null here. That is probably allowed because the base declares it nullable, and I should check that. The siblings narrow the return to `String`. `onScreenShown` loses `override` because the base probably no longer declares it. I keep it as a plain no-op so any fragment callers still compile, but I should check who calls it. `onChoose` keeps the order: super handling runs first, then the push to `LOOK_YOUNGER_ONBOARDING`, including for a null model. The login data argument becomes `source`, matching the renamed constructor parameter. The constructor gets `@Inject`, which means every dependency it takes must be bindable in the graph.

Tests should pin down the following. The screen type is `WELCOME_ONBOARDING` and the step index is 1. `paramValue` returns null for any model. `onChoose(null)` and `onChoose` with a model both push look-younger after the base logic. `onContinueClicked` pushes `LOGIN_EMAIL` with `AccountScreenSource.ONBOARDING`.